Our test helpers each log a user in by issuing backend tokens and writing a long `UserPreference.saveUser` call. The argument lists already disagree, on the phone number and on the money fields. I want one shared way to sign a seed user in, so that fixtures stay consistent and changes to the login stay in one place.

Today the `Publisher` constructor calls `backend.issueTokens(userId)` and then hand-rolls a `UserPreference.saveUser` with roughly sixteen positional arguments. It fills the mobile phone from `db.users.get(userId)` and leaves most other fields blank. `Buyer`, `HomeActivityTest`, `MyRefundActivityTest`, `ChoumeiTicketActivityTest` and `RewardTaskTest` each carry their own copy, and the copies drift. Some pass the phone and some leave it empty. `Buyer` passes its money value, while others pass "" or "0". This positional call is easy to get subtly wrong. I'm adding a shared `Accounts.signIn(backend, userId)` helper under `view.mychoumei`, and every site, `Publisher` included, calls it.

The helper takes the backend explicitly, which makes the call site simple. One detail: if the helper probably fills fields such as the phone and money from `db.users`, then `Buyer` has to put the user into the db before signing in, and it already does. Tests that relied on a blank phone or money field still need a look. In `Publisher`, the `UserPreference` import gives way to `Accounts`. The existing tests stay the check that a signed-in seed user still loads its data.